The user details screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. The screen keeps listening for updates (user data, date of birth, date validity, save button state, first and last name, feature flags) even after its view is gone. Each time the view is rebuilt, another set of listeners piles up. Updates can then reach views that are no longer on screen, be applied more than once, or keep old views in memory. Each view instance should have exactly one live set of observers, and they should end when that view is destroyed.

Right now every collector on this screen starts from the fragment's own `lifecycleScope`. That covers `observeFeatureFlags()` and the collectors for `userFlow`, `dateOfBirthState`, `isDateValid`, `saveEnabled`, `firstNameState` and `lastNameState`, and most of them write into `ui` or `binding`. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays CREATED. `repeatOnLifecycle(Lifecycle.State.CREATED)` on that lifecycle therefore never stops. The old collectors keep running against views that have been discarded. When the view is recreated, this setup code runs again and launches a second set on top of the first. Over time I'd expect duplicate `setText` calls, the save button being toggled on stale views, and leaked view hierarchies.

The fix is to tie each of these launches to `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. I'm leaving the inner `repeatOnLifecycle(state = Lifecycle.State.CREATED)` calls as they are. Inside the launch block, that call probably still resolves to the fragment as the LifecycleOwner. That is acceptable because the enclosing coroutine now dies with the view anyway. The existing comment about collectors restarting at CREATED stays roughly true. I could also switch the inner calls to `viewLifecycleOwner.repeatOnLifecycle`, or raise them to STARTED. That would change when updates are delivered, though, and the only thing I want to fix here is the scope that outlives the view, so I'm not doing it. `observeFeatureFlags()` gets the same treatment, since it probably touches views too.

One edge case needs checking. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. This code already uses `binding`, so it probably runs in `onViewCreated` or an equivalent, where the owner is valid. I still need to confirm that. The `promotion_type` resource check and the click listeners don't involve coroutines, so they stay as they are.

A test should navigate away from this screen and back several times, then push new values into the presenter's flows. It should assert that each text field and the save button update exactly once, and only on the currently attached view. It should also assert that destroying the view leaves no active collectors behind.